The filter adapter used by the beauty panels now exposes its single-line mode and current selection as the properties `singleline` and `currPosition`, and the old setter calls no longer build. Every panel must keep working as before: cell-signal layout and item selection.

In this view, setCellSignalMode runs `this?.setSingleline(true)` inside `adapter.run` because the adapter is nullable. When an item is picked, the selection path makes the layBeautySeek layout visible, stores currData, calls `adapter?.setCurrPosition(pos)` and then posts the seek-bar update. Both setter calls are what break now that the adapter declares these values as properties. I could add explicit setter functions back to the adapter. But a Kotlin `var` next to a `fun setCurrPosition` clashes on the JVM signature, so the clean fix is plain property assignment at each call site.

Behaviour has to stay the same. A null adapter is still skipped by the safe call, and the order of currData assignment, selection and the posted progress update is unchanged. I still need to check that the property setters keep whatever side effects the old setters had, such as any redraw. BeautyDetailView, BeautyStickerView and CameraSettingNewView need the same edits. A test should confirm that choosing an item sets the adapter's currPosition to that index and that cell-signal mode leaves singleline true.